The notifications permission screen can crash. If the user leaves the screen within half a second of permissions or an error arriving, the delayed update still runs against a gone view. Separately, if the returned permissions contain no push-notification entry, the screen throws. It should simply show nothing in those cases, without crashing.

The observers on the permissions result and on viewModel.errorLiveData each post a runnable to the shared mainHandler with a 500 ms delay, so the loading animation stays visible. Nothing cancels those runnables when the view is destroyed, and they can still run after the fragment is detached or its view is torn down. At that point showPermissions touches binding and showErrorDialog probably needs a context, which crashes. Calling removeCallbacks on the shared handler would also be possible, but these lambdas are anonymous and the handler is shared. So I guard inside each runnable and only act when isAdded and view is non-null. The settingViewModel error observer runs immediately under viewLifecycleOwner, so it needs no guard.

In showPermissions, the list is filtered with contains("PUSH_NOTIFICATION") and then first() is called, which throws when nothing matches. Switching to firstOrNull() with a safe call gives a null subType. The existing adapter assignment already treats null as no adapter, so the list stays empty. I update the comment to match. Tests should check two things: leaving the screen before 500 ms does not crash, and a permission list without a push-notification type renders with no adapter instead of throwing.